The composable singletons, including MultiPersonIconLambda7, import ComposableAnnotation under the one-letter alias `i` and annotate `invoke` with `@i`. Someone reading the code can't tell what the annotation means. The annotation should appear under its real name everywhere, so readers understand it at a glance and the usage is consistent.

Right now MultiPersonIconLambda7 imports com.valsafen.android.internal.slots.ComposableAnnotation with the alias `i` and puts `@i` on `invoke`, next to `@ComposableTarget`. The alias tells a reader nothing, and one-letter names like `x` and `h` are already imported in the same file, so `@i` looks like just another unexplained symbol. I'll drop the alias, import the annotation directly, and write `@ComposableAnnotation`. I'm not going to add a typealias or a wrapper, because that would only swap one indirection for another. The fully qualified import is enough.

The same alias appears in the other MultiPersonIconLambda objects, MeetingInsteadPreview, TitleTextLambda, BiographyTextLambda and OnlineIndicatorLambda1, and I'll update them all together. Afterwards I'll search for any remaining `as i` imports. This is a rename only and should not change what gets compiled. The skip logic and the `@ComposableTarget` applier stay the same. A successful build and the existing preview or UI tests should be enough to confirm it.